The sprite code for the player character still sends every call to shared game state (sound, clamping, actor spawning, heart and item bookkeeping, death checks, the pending object id) through the old static holder. That state and its helpers now live on the MIDlet class, so this class and the other sprites no longer match and the project will not build. The player class should use the new home for all of these calls and fields. The hero's behaviour must not change: energy limits, timers, sound cues, vibration and state changes stay exactly as they are.

Today the hero reaches all shared state through static members of `Game`. The constructor writes `Game.pendingObjectId` from the stream. The per-frame update calls `Game.checkDeath`, `Game.stopScriptsWaiting(1000)` and `Game.updateActorCollisions`. Gravity and energy use `Game.clampValue`, with bounds of -4096..4096 for `velocityY` and 0..2000 for `energy`. The item checks read `Game.hasSecondItem` and `Game.hasThirdItem`. `fire` calls `Game.spawnActor`. Every sound cue goes through `Game.playMusicOnce(Game.ensureMusicLoaded(n))`, using ids 68 through 73. `bounce` calls `Game.vibrate2(100)`, `endLevel` calls `Game.removeHearts` and `Game.getMaxHearts`, and `lose` calls `Game.removeHearts`.

Those statics are moving onto the MIDlet class, `GameMidlet`, so there is one static owner of game state instead of two. After that, every `Game.` reference in this file points at something that is no longer there. The fix is to retarget each reference to `GameMidlet`. The arguments, constants and control flow stay exactly as they are.

I considered keeping `Game` as a thin forwarding class so the callers would not change. The code argues against that. `pendingObjectId` is assigned, and `hasSecondItem` and `hasThirdItem` are read as plain fields. A forwarder cannot alias static fields. I would have to either duplicate the state, which risks two copies drifting apart, or turn the fields into accessors, which means touching these same lines anyway. Renaming the qualifier is simpler and leaves nothing to keep in sync.

The other sprites show one more detail. The static player reference that used to be `Game.hero` is now `GameMidlet.world`, and Walker and Trap call `onWin`, `lose`, `addEnergy` and `interact` on it. This file never goes through that reference; it acts on itself through its own methods. So there is nothing to rename here beyond the plain static calls. I still need to confirm that the player instance is stored in that field, because otherwise those calls from other sprites would land on the wrong object. The write to `pendingObjectId` also matters: whoever reads it later must read the same static field on `GameMidlet`. That is probably the object-loading code, and it needs a look.

The same retargeting has to happen everywhere the old holder is used. That covers Walker, Bullet, Trap and Decoration, and also `GameCanvas`, where painting, updating, key handling, `hideNotify` and the `getGameAction` call on `screen` all route through the shared class. Other sprite and script classes probably need the same treatment. Searching for a bare `Game.` qualifier is the reliable way to find stragglers. I have to be careful not to match `GameCanvas` or `GameMidlet` while doing it.

For verification, the main check is that the project compiles with no remaining references to the old class. Behaviourally, a playthrough or test should confirm that nothing numeric shifts. Firing should empty energy, spawn the projectile at the hero's left or right edge with dx ±1359, and play sound 68. Energy should stay clamped between 0 and 2000, and `isFullEnergy` should be true only with the second item held and energy at 2000. Key 2 should hurt the hero only when the third item is held. The state-7 timer set by `fallToDeath` should still trigger `checkDeath`. `endLevel` should fall to death only when `getMaxHearts` returns 0, and otherwise play sound 70.